ContainerRecord, like the other lite message classes in the codebase, is written against protobuf runtime names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that are not what the bundled runtime provides. That runtime exposes the same roles under other names. The class should compile and register against the runtime actually shipped, consistent with its sibling message classes.

ContainerRecord currently extends GeneratedMessageLite, builds its schema with new RawMessageInfo(DEFAULT_INSTANCE, "", objects), returns GeneratedMessageLite.F(ContainerRecord.class) for method 6, and registers its default instance through GeneratedMessageLite.registerDefaultInstance in the static block. The runtime we link against exposes these roles as com.google.protobuf.bq for the base class, dg for the message-info object, and bq.J for default-instance registration. The class already implements com.google.protobuf.cx, so only the base class, the message-info type and the registration call are out of step. I swap these names only and leave the switch structure, the objects array, the constructors and the field layout alone. Adding a compatibility shim with the old names would also work, but the sibling classes (SmallRecord, DisplayFlags, SyncMetadata, Metrics2, Empty) are all moving to bq/dg directly, so doing the same keeps things uniform.

The static initializer order matters: DEFAULT_INSTANCE is assigned before bq.J is called, and that stays as is. A test should load ContainerRecord, confirm DEFAULT_INSTANCE is registered, and check that method 6 and the message-info path resolve without a linkage error.